The game module's provider for `MatchupFactory` now takes an `IronBankCache<MatchupResponse>` for the onboarding game cache, and `PlayerManager` uses the same cache type. The adapter that wires this provider still declares the binding as `FileCacheStore<MatchupResponse>`, so it no longer agrees with the module it serves. The adapter should use the same cache type as the module, so the project builds and the onboarding cache reaches `MatchupFactory` correctly.

In `GameActivityModule$$ModuleAdapter`, `ProvideMatchLogicBuilderFactoryProvidesAdapter` holds `onboardingGameCache` as a `Binding<FileCacheStore<MatchupResponse>>` and imports `FileCacheStore` from `app.events`. The key it passes to `linker.requestBinding` already names `com.solvotec.store.ironbank.IronBankCache<...MatchupResponse>`. So the field type and cast disagree with the key being requested. The module method `provideMatchLogicBuilderFactory` now takes an `IronBankCache<MatchupResponse>`. The adapter probably hands `onboardingGameCache.get()` straight to that method, so a `FileCacheStore`-typed value would not compile against the new signature. Why the import is `app.events.IronBankCache` while the key names a different package is unclear; I leave the key string exactly as it is.

The fix is to switch the import, the field declaration and the unchecked cast to `IronBankCache`. I am not touching the key, since the inline comment notes that a parameterized key matches only a binding for that exact type. Changing it would break resolution against whatever module provides the cache. The other bindings, such as `gson`, `pictureChooser` and `playerManager`, stay as they are. I still need to check the rest of this adapter, including `getDependencies` and `get()`, for any other reference to `FileCacheStore`. A test should build the object graph and confirm that `MatchupFactory` is created with the provided `IronBankCache` instance.